Building a price sheet leaks a database statement. Each run opens one to query the parts, and nothing ever closes it. A failure while reading or looking up a part leaves it open too. On long-running servers these pile up against the connection. The statement should be released every time, both on success and when something throws partway through.

Right now the renderer calls context.getAnyConnection().createStatement().executeQuery(strQuery) inline, so the Statement is never held in a variable and is never closed. The loop reads part numbers, calls pl.getPart, checks isOutOfDate and adds the part to the tables. Any exception there, and even a normal finish, leaves the statement and its result set open. Those stay open until the driver or the connection gives them up.

I'll keep the Statement in a local variable and close it in a finally block around the executeQuery and the loop. Closing the statement also releases its result set, so I don't need a separate close for the ResultSet. A try-with-resources would also work, but an explicit try/finally matches how the neighbouring data-access code is handled in this cleanup. The isOutOfDate calls still ask getAnyConnection separately, and that stays as it is. A test should check that the statement gets closed after a normal render. It should also check that it gets closed when reading a row or looking up a part throws, and that the exception still reaches the caller.